The opening-report list screen always queries as enterprise type 1, no matter which "type" it is opened with. Screens opened for types 2 or 3 set up the right menu and layout, but the data they load comes from the wrong category. Requests should follow the type the screen is opened with.

At present `enterprise_type_flag` is initialised to 1, and its own comment says it is never changed. It is sent as enterprise_type on every request. Meanwhile initData reads the "type" extra, defaulting to 1, into a local `type` that only picks the menu data key and the adapter layout. So a screen opened with type 2 shows the type-2 menu and layout but still requests type-1 data. The simplest fix is to assign the same extra to `enterprise_type_flag` at the point where `type` is read. That keeps the local for the existing branches, so I don't need to rewrite them to use the field. The field's comment also has to change so it no longer claims the value is fixed.

Edge cases: when the extra is missing, both values fall back to 1, which matches today's behaviour. Values outside 1 to 3 still leave the menu uninitialised, but they would now be sent as-is. This probably needs a look on the server side. I should also check that no request fires before initData runs, since that would still send the default. A test should open the screen with type 2 and confirm the request carries enterprise_type 2.